Several variable names in the car list and home screens describe the wrong thing. The car list screen keeps the brand id it is opened with in a field called carId, and the brand picker names the clicked brand's id carId too. This makes the code misleading to read. Rename these so each name says what it holds, with no change in behaviour.

In CarListActivity the value read from the "brand_id" extra is stored in a field named carId. That field is passed to loadCarListPage on the first load and on refresh, and to loadSortedCarListPage on load-more. In ChooseByBrandFragment.onBrandClick, the id of the clicked brand is also held in a local called carId before being sent as "brand_id". Nothing here is a car id, so the names invite mistakes. A reader could easily think the list is filtered by a single car. I am renaming both to brandId. I am keeping the "brand_id" extra key and the presenter method signatures exactly as they are. Changing the key would break the link between the fragment and the activity, and the presenter's parameter name can be reviewed separately. I am also fixing the comment that says the brand id is "passed as carId".

The same cleanup covers HomeAdapter. There, mMarkerTitle holds a store address, not a marker title, and the "m" prefix wrongly suggests member fields for mLongitude and mLatitude. These become storeAddress, storeLongitude and storeLatitude. HotcarHolder's ll_home_store field is bound to R.id.ll_home_hotcar, so I am renaming it ll_home_hotcar. Any code that references that field must be updated to the new name, and I still need to check those call sites.

Behaviour must stay identical. A test should confirm that a brand click still opens CarListActivity with the "brand_id" String and the "tittle" extra. It should also confirm that refresh loads page 1 and load-more loads page 2 with that same id.